Two things go wrong in hotel price filtering. A price range with a max but no min is not treated as "under max", as a min of 0 is. Graph data from an earlier pass can also persist when no new graph data is built. Both should behave correctly so the filter label and price graph match the current search.

In the price range type logic, the check `minPerNight != 0 || minPerNight == null || maxPerNight == null` sends a null min into the first branch, because null is not equal to 0 in Kotlin. There, with min null and max set, neither the BETWEEN nor the OVER case matches, so a null min with a max never reaches the UNDER path that the comment intends. The `== null` clause is redundant and suggests the null case was meant to be handled. I will make the first branch require a real non-zero min, or a missing max. Then a null min with a max falls to UNDER, just like a 0 min. Both missing still gives NULL, and a min with no max still gives OVER. Tests should cover the four combinations: null min with max, 0 min with max, positive min with max, and min only.

Separately, when the outer branch that builds the graph data is skipped, `graphIsAvailable` and `priceListForGraph` keep values from a previous run. The later slider math probably reads them. So in that case I reset the flag to false and clear the list. A test should run once with graph data and then once without, and check that no stale bars or availability remain.